`startFind()` in the main activity works out a group count that nothing ever reads, and the step that moves to the next picture is written as `2 * 1`, which looks like a leftover. Please tidy both so the code says plainly what it does. The game should behave exactly as it does today.

`startFind()` resets `djsNum` to 60. It then computes `totalGroup` as `TotalPics / PicsInGroup`, rounded up when there is a remainder. Within this method the value is never used: the level title comes from `(img01res - BaseImgRes) / 2 / PicsInGroup + 1` and `findidx`. The local holds only plain integer arithmetic with no side effects, so dropping it cannot change behaviour. I still need to confirm that no other code in the class expects a field of that name to be set here. I would rather delete the calculation than keep it "for later", because a dead value next to the title formatting invites someone to assume the level number depends on it.

The advance step adds `2 * 1` to `img01res`, which is simply 2. Each picture occupies two resource ids, which the `/ 2` in the index check and in the title also reflects. I will write it as `+= 2`.

The bound `(img01res - BaseImgRes) / 2 < TotalPics - 1` stays unchanged, so the last picture is still reached and then the advance stops. A test should check that the level title and the final-picture cutoff are the same as before.